The race-pace tooltip in the intensity target list is added under one fixed key. If more than one category or row ends up showing it, the list holds duplicate keys, which can crash the lazy list or attach state to the wrong row. Each tooltip item needs a key unique to the row it sits above.

Right now, inside the loop over the category's IntensityTargetName entries, when selectedTargetName equals the current name I add a SectionContent tooltip through ListScope.addItem with the literal key "race_pace_tooltip". The row itself is keyed with str3 + "_" + intensityTargetName, where str3 seems to carry the row's type and category. The tooltip key never changes, so if the outer loop over categories reaches a match more than once, two items share a key. Lazy lists usually require unique keys, so this probably throws or confuses item identity.

I'll build the tooltip key the same way as the row key, with str3 and the target name after a "race_pace_tooltip_" prefix. That keeps it unique per row and clearly apart from the row's own key. A random or index-based key would break item identity across recompositions, so I'm not using one. A test should render a case with the selected target matched in more than one category and check that no duplicate key occurs and each tooltip sits above its own row.